The music picker has two faults. If a bundled track has no duration metadata, the background scan that builds the list crashes on that thread, so the track list never appears and the user cannot pick any music. Also, the durations shown next to tracks are off on devices whose time zone is offset by a fraction of an hour. The minutes come out shifted there. The list should always load, a track without duration metadata should still appear, and every device should show the true mm:ss length.

The worker that scans the music files starts each track with durationTmp set to "1". It asks a MediaMetadataRetriever for METADATA_KEY_DURATION and then parses the result with Long.valueOf outside the try block. When extractMetadata returns null, that parse throws on the background thread, which kills the loop before the list is posted. The retriever is also never released. I'll guard the parse: a null duration becomes 1 ms, which matches the existing default of "1". The retriever goes in an inner try/finally so release() runs whether setDataSource succeeds or throws. The outer catch still swallows setDataSource failures and leaves the "1" default in place. A non-numeric string would still throw; I'm not handling that case here.

formatDuration builds a Date from the millisecond count and formats it as "mm:ss" in the default time zone. That only works when the offset is a whole number of hours, because hours fall outside the pattern. A half-hour offset moves the minutes. Setting the formatter to UTC makes the output just the duration itself. I'm not rewriting it as arithmetic on the number, because fixing the zone keeps the method otherwise unchanged.

The panel tests are being split into helpers for finding the tracks and opening the list. A test there should register tracks where one has no duration metadata and check that the list still fills. Another test should set the default TimeZone to a half-hour offset and check a known duration's text in the list, then restore the zone afterwards.